The names of the list-container view model's LiveData no longer say what they hold. The one called "selected list items" actually carries the bags of the selected list. The one called "list templates" carries the selection title string. The fragment's menu code and the list detail binding read these, so anyone maintaining the bag filter or the title view is misled. The wanted outcome is that each observable's name matches its contents, while menu behaviour and the displayed title stay exactly as they are.

The fragment observes a set of view model LiveData to refresh its options menu. In onPrepareOptionsMenu it reads selectedListItemsLiveData.value as `bags`, and the filterByBag action feeds that same list into an ArrayAdapter for the bag filter dialog. The view model declares this field as LiveData<List<Bag>?>, switch-mapped off selectedList, so its type already says "bags of the list", not "items". Likewise listTemplatesLiveData is a LiveData<String> built from getSelectionTitle. The generated-looking ListDetailBinding adds to the confusion: it stores viewModel.listTemplatesLiveData in a local named after selectedListItems.

I'm renaming rather than changing types or splitting fields, because the data is correct and only the labels are wrong. The bag list becomes listBagsLiveData and the title becomes selectionTitleLiveData. In this fragment that means three references: the observer in the lifecycle setup, the read in onPrepareOptionsMenu, and the filterByBag handler. The null handling stays the same. A null value still yields a null `bags`, and `?.let` still skips the dialog.

Other places need updating in the same change. These are the view model declarations, the binding's change handlers and locals, and probably any layout XML expressions that reference the old names. Some `@JvmField` Java callers may also exist, so every remaining use of the old names should be searched. No behaviour changes, so a test only needs to confirm two things. The bag filter menu still lists the selected list's bags, and the detail title still shows the selection title after the rename.